On the lottery countdown screens (Lotto 6/49 and the other draw screens), the countdown timer is never stopped. When the user leaves the screen, the timer keeps ticking in the background. Each time it finishes, it starts a new one. Changing the countdown settings starts a second timer while the old one keeps writing to the same text view, so two targets fight over the display. Only one countdown should run at a time, and it should stop when the screen is destroyed. This avoids stray work and flickering or wrong countdown text.

Today, startCountdown in Lotto649 builds a CountDownTimer held only in a local variable. Its onFinish calls setNextCountdown and startCountdown again, so timers chain with no end. Nothing keeps a handle on the running timer. Because of that, nothing can cancel it, either when the activity goes away or when updateCountdownSettings computes a new target and calls startCountdown again. After a settings change, two timers update CountdownText: one counting to the old target and one to the new. The javadoc on updateCountdownSettings even describes this. The other draw screens (FrenchLoto, EuroJackpot, LottoAus, BelgiumLottery, Sayisalloto) have the same pattern, some with an anonymous new CountDownTimer that isn't stored at all, so I'll apply the same fix to each.

I'll promote the timer to a field, countDownTimer, and assign it in startCountdown. Then updateCountdownSettings can cancel the current timer before starting a fresh one, and an onDestroy override can cancel whatever is running. Because onFinish reassigns the field through startCountdown, the field always points at the live timer in the chain, so one cancel covers it. I'd rather keep a single field than track a list of timers, since there should only ever be one. onDestroy fits because the timers are started from the activity's setup code, but I'll probably need to look at whether onPause/onResume should also stop and restart them.

Edge cases: onDestroy guards against a null field in case the activity dies before startCountdown runs. The cancel in updateCountdownSettings is unguarded, which assumes a timer has already been started by the time settings can change; I should confirm that's true on every screen. I'll update the comments that describe the old behaviour. A test should check that after a settings change only one timer updates the text, and that no ticks or restarts happen after onDestroy.